The permission and error dialogs in the video editor are built with an unclear builder type, `j.g_2`, whose methods `b`, `a` and `c` hide what they do. Readers have to guess which call sets the title, which sets the message and which shows the dialog. These dialogs should use the standard AndroidX AlertDialog builder with readable calls, and they should look and behave exactly as they do today.

In `VideoEditTask`, the kind-0 branch handles a storage permission that was denied with "never ask". It logs a warning and then builds a dialog with `j.g_2`. The builder takes an icon, then `b` with the title string and `a` with the message string. It is set non-cancelable, gets an OK button backed by `EditDialogClickListener(activity, 2)`, and is shown with `c()`. The same builder is used in `EditActionHandler`, `EditResultHandler`, `PlayerEventListener`, `CheckClipCountCoroutine` and `SpeedTestInfoDialog`. I'm switching all of them together. The alternative is to wrap `g_2` in descriptive helpers, but that keeps the opaque type around. Since the code already calls `setIcon`, `setPositiveButton` and `setCancelable` on it, `g_2` probably is an AppCompat-style builder, so `androidx.appcompat.app.AlertDialog.Builder` should fit directly.

The mapping is `b` to `setTitle`, `a` to `setMessage` and `c` to `show`. I infer this from how the calls are used. I still need to confirm it against `g_2`'s behaviour before relying on it.

`UiUtils.configureDialogBuilder` needs to accept the new type, so I'll check it. A test should check that the kind-0 dialog shows the right title, message and icon, cannot be cancelled, and calls listener 2 when OK is pressed.